In IdLoginFragment, the password show/hide toggle handler names its `Editable` local `str` in both branches. This reads like a `String` and is misleading when scanning the code. Rename it to say plainly that it is the field's text, with no change in behaviour.

When the password toggle is clicked, the handler checks whether `passwordInput` currently has the hidden-password input type. If it does, it switches to the visible-password type; if not, it switches back. Either way it calls `updatePasswordVisibility` and then moves the cursor to the end with `Selection.setSelection` on the `Editable` from `getText()`. In both branches that local is called `str`, which suggests a `String` rather than the live editable buffer. That makes the cursor-reset step harder to read at a glance.

I'll rename the local to `text` in both branches and keep each call exactly as it is. I'm not pulling the duplicated two-line cursor reset out of the if/else. That would be a reasonable cleanup, but it goes beyond a rename. Because each variable is scoped to its own block, there is no clash between the two names. Behaviour is unchanged, so no new test is needed. Any existing check that the cursor lands at the end after toggling should still pass.